The cloud goods popup uses local names that say nothing about what they hold. plusM and addM are the quantity after pressing minus or plus, and priceOM is the formatted total shown to the user. The adapters and search fragment in the same flow have the same problem with number1, number2, temp_number and the raw extend_1, extend_2 and extends_98. This makes the quantity and total handling hard to review and easy to get wrong. The names should say what each value means. The popup's behaviour, its sentinel checks and its displayed text must stay exactly as they are.

In the popup, the minus handler calls NumberMathUtil.plusPopMethod(itemEntity) and stores the result in plusM. If the result is not 0, it enables the commit background, writes the count into numberEdittext, updates the total with showPriceShow(mType, plusM * price) and sets MultipleFields.NUMBER. The plus handler does the same with addPopMethod and addM, but its guard is against -1. In showPriceShow, type 0 is formatted as "¥" with two decimals and every other type as whole 积分. In both branches the string sits in priceOM. None of these names tells a reader that the value is the new item count or the text of the total, and plusM reads as if it came from addition. That is backwards, because the "plus" method here decreases the count.

I am renaming them to decreasedCount, increasedCount and totalText. I am not restructuring the handlers or pulling out shared helpers. The task is readability, and a pure rename keeps every expression, guard and call identical, so review reduces to checking the names. For the same reason I am leaving the sentinel comparisons alone. The popup tests plusPopMethod against 0, while CloudGoodsAdapter handles any result that is not positive in its own branch and checks -1 separately. Whether those should agree still needs a look, but it is a behavioural question and does not belong in a rename.

The other screens in this flow need the same treatment so the vocabulary is consistent. In CloudGoodsAdapter, number1 and number2 become newCount and delta. That matters most in the minus handler: delta starts as NUMBER and becomes NUMBER minus newCount only when newCount is positive. In CloudSearchItemFragment, temp_number becomes delta, extends_98 becomes goodsType and extends_2 becomes isPreSale. PopCloudGoodsAdapter gets isPreSale and pickStatus. Its cloudId/goodsId pair is also renamed to goodsId/skuId, because the value read from SKU_ID was being called goodsId. Every use of a renamed local has to move with it, or the build breaks. Lambdas capture some of these locals, so they must stay effectively final, which a rename does not affect.

Since nothing observable should change, a test should pin the visible results. After a plus or minus press, the edit text, the total and NUMBER should match the util's return value. The 0 and -1 returns should leave them untouched. Type 0 should render "¥" with two decimals and other types whole 积分. The adapters should send the same delta to addCloudGood and plusCloudGood as before.